The banner test builds its own local HTTP server by hand to serve a PNG and point M.Bennar at it. New tests, such as one that checks downloads, also need a small local server. The test code for serving bytes locally should not be copied into each test that needs it.

Right now BannerTest writes a blank 320×48 PNG, binds an HttpServer on 127.0.0.1 at port 0, and registers a root context that answers 200 with the bytes. It starts the server and builds the banner320.png address from the bound port. The test that checks M.DownloadFromUrl needs exactly the same setup with other bytes. Copying it there would duplicate the lambda and the URL format. So I move that code into GameCase as a static serve(byte[]) that returns the started server, plus url(server) for the address. Both stay static and take no state, so any subclass can call them.

BannerTest then keeps only the PNG encoding. It calls serve(png.toByteArray()) and sets M.Bennar to url(server). Its try block and the server shutdown that probably follows stay as they are. The InetSocketAddress import is no longer used there. The behaviour has to stay the same: a 200 whose length matches the body, at any path, on a free port. The banner test should still pass without edits to what it asserts.